The download button's click listener in the player panel is tied to the online album song list base class and reads that class's current song. It should belong to the simple playback fragment and download the song that fragment shows. That way the panel's download action targets the right track.

Today ShowSongDetailClickListener keeps an OnlineAlbumSongListBase and, on click, logs ClickStatistics 30452. It then clears SearchActivity.finishOnBack and passes that fragment's currentSong to DownloadHelper.downloadSong. The same family of listeners (menu, favourite, collapse, play mode, item click, clear playlist) is being moved onto MusicPlaySimpleFragment together. So I retype the field and constructor to that fragment and read its songInfo in place of currentSong. The class name talks about song detail although the click downloads. Why it is named that way is unclear, so I leave the name and the behaviour as they are.

The menu listener checks songInfo for null before using it, but this listener does not. Whether downloadSong copes with a null song still needs a look. Every place that builds this listener must now pass the playback fragment. A test should confirm that a click records 30452, sets finishOnBack to false, and hands the fragment's activity and songInfo to downloadSong.